The recipes table declares its procedure column, which holds a recipe's free-text preparation steps, as a date. That type is wrong for the data and misleads anyone reading the schema. The column should be declared as text, so the schema reflects what is actually stored.

Right now SQL_CREATE_ENTRIES_RICETTE builds the recipes table with an INTEGER PRIMARY KEY on _ID and then declares RicetteEntry.COLUMN_NAME_PROCEDIMENTO using DATE_TYPE. The procedure is a recipe's preparation steps, which is plain prose, so DATE_TYPE is almost certainly a copy-and-paste slip from another table definition. SQLite's affinity rules probably let text through regardless, so nothing crashes. It is still wrong, and any code that trusts the declared type, such as mapping or export logic, could misbehave. The fix is to use the existing TEXT_TYPE constant the class already has. Inventing a new type string would not be the right way.

The statement uses CREATE TABLE IF NOT EXISTS, so changing the declaration only affects fresh installs. Existing databases keep the date-declared column unless the database version is bumped and the table is recreated or migrated, so I need to check how upgrades are handled. A test should assert that the generated SQL declares the procedure column with TEXT_TYPE. It should also check that a multi-line procedure survives a write and read round trip.